Image change events are dispatched and checked using bare integers like 2 and 3, so listeners such as RadiologyCtrl3d cannot be read without knowing what each number means. Give the event kinds names, so senders and listeners agree on them in a readable, checkable way.

In RadiologyCtrl3d.imageChangePerformed I compare event.getID() against 2 and 3. From ImageController I know openImage fires 2 and clearImage fires 3. On 2, the listener returns early when the cube has no data. Otherwise it rebuilds the image list and selects the 3d image. On 3 it clears the selection and pushes an empty list to the panel. Nothing in this file says what 2 or 3 mean, and a sender that renumbers would break this listener silently. I'll refer to the named event kinds, OPEN_IMAGE and CLEAR_IMAGE, on ImageChangeEvent. This keeps the values and therefore the behaviour the same. I'm not adding a new enum, because getID() returns an int and other listeners compare against it too.

The same rename has to go through ImageController's fire calls, VoxelCubeUI (both its image and module handlers), and probably the other listeners as well. Those still need a check so that no bare number is left behind. Any test only needs to confirm that open and clear still reach the right branch.